When adding a teacher kit, or when loading or saving the teacher profile, a request that gets no reply from the server, or gets an error page with no "error" text in it, does not give the teacher a clear failure message. The error handlers assume every failed response carries a JSON body with an error field, so these cases can crash the callback or leave a progress dialog up. Instead, the teacher should see a short toast: "Adding Learner Failed.." for a kit, "Fetching School ID Failed.." for a profile load, and "Something went wrong.." for a profile save.

Today the onError callbacks in AddTeacherKitDetails and EditTeacherDetails take serverResponse.getBodyAsString(), split it on `error":"`, and take element [1]. That only works when the body is JSON like {"status":false,"error":"Invalid user"}. When the request never reaches the server, the response probably carries no usable body. When a 500 comes back as plain HTML, the split returns a single element. In both cases indexing [1] throws, so the teacher gets no toast. There is a second problem in EditTeacherDetails: the profile-load error path never dismisses progressDialog, and neither does the non-200 completion branch, while onProgress keeps calling show(). The kit screen's onCompleted also dismisses nothing before it checks the status.

I want one helper, ServerError.message(serverResponse, fallback), that returns the text after `error":"` when it is there and returns the fallback otherwise. That is better than copying a guarded split into each callback, because the same parsing is repeated across several screens, and the other MyClasses work probably needs it too. Each call site gives the message it already uses for its own failures, so the fallbacks are "Adding Learner Failed..", "Fetching School ID Failed.." and "Something went wrong..". Along the way I dismiss the dialogs in the error paths and in the completed paths, and I drop the Log.e calls and the unused Log import.

The tests in TeacherHomeWithNavDrawerTest need to cover both failure shapes for each request. The first is an unreachable endpoint, using Flow.unreachable. The second is a 500 with an HTML body and no error text. For the kit, pressing submit twice should give the fallback toast each time, and the add screen should not start another activity. For the profile, both the fetch and the save should toast their fallbacks. I reopen the edit screen through the drawer between the two load cases, because the fetch runs when the screen opens.